When the reflective check for whether notifications are enabled fails, the app assumes they are enabled. Users who have turned notifications off are then reported as having them on, so any prompt to re-enable them never appears. A failure should give a real answer.

The check gets the NotificationManager and reaches its hidden getService method by reflection. It then calls areNotificationsEnabledForPackage with the package name and uid. Any exception on that path is caught and the catch returns true. Reflection on hidden APIs can break on some Android versions or devices. When it does, we report notifications as enabled without ever asking the system, and that is wrong whenever the user has actually disabled them.

Instead of returning a constant, I'll have the catch ask NotificationManagerCompat.from(context).areNotificationsEnabled(). It uses public API, so it probably gives a usable answer exactly where the reflection fails. I'll keep the reflective path in place so successful cases behave as before. I'll also update the comment about failure handling to say failures fall back to the compat check. NotificationManagerCompat probably needs an import from androidx.core, and I should confirm that dependency is present. A test should force the reflection to throw with notifications disabled and expect false instead of true.